In LikeShareView, the text view that shows the like count inside the like pill is a local variable called textView1. The name says nothing about what it shows, so the construction code is harder to read and change. Give it a name that says it is the like count. The view's appearance and behaviour should not change at all.

In the constructor, a TextView is created and added to layoutLike. It shows "100", is black, uses R.mipmap.like_count_icon as a left compound drawable, and has text size 13. It is added with wrap-content LayoutParamsFactory.createLinear parameters. The local name textView1 is generic, and layoutShare is built right after it and will probably get a similar text view. A numbered name there makes it easy to mix the two up. I am renaming it to likeCountView so the code says what it is, and it lines up with layoutLike and the like_count_icon resource.

This is a pure rename of a local variable. The text, color, drawable, size and layout params stay exactly as they are, so nothing renders differently. The variable is local to the constructor, so no other file or member refers to it. I still need to check that the name does not shadow a field in the class. No new test is needed. The existing build and a quick look at the pill's layout are enough to confirm nothing changed.